In the restaurant detail screen's add-to-cart quantity dialog, pressing minus at a count of 1 sets the submitted quantity to 0 while the display still shows 1. Reopening the dialog can also carry over the base-price selection from the previous item. A failed request that returns after the user has left the screen can crash it. The dialog should always start clean, show the quantity it will submit, and tolerate late failures.

In the subtract handler, `item_count` is decremented, and when it drops to 0 the else branch pins it at 0. `tvCount` is only updated in the positive branch, so the display keeps showing 1 while 0 is what gets submitted. I want the floor to be 1, so the else branch resets `item_count` to 1, which matches the text already on screen. I prefer this to updating the text to 0, because a zero-quantity add makes no sense. When the dialog opens, `item_count` is already reset to 1 before `populateLayout`. `is_base_price` and `base_price_item_detail_id` are not reset there, so they probably leak from the last item the user opened. I reset them alongside `item_count`.

`onFailureRedirection` calls `getResources()` right after hiding the progress dialog. If the fragment is detached by then, that throws. I add an `isAdded()` guard after the hide call so the spinner still goes away. A test should cover pressing minus at 1 and then submitting, which should send quantity 1. It should also check that the base-price state is cleared when the dialog reopens.